When a user signs in with "remember" ticked and later signs out from the My tab, the login screen comes back with the remember box ticked but an empty phone number field. The saved account should be filled in again, so that a returning user only has to type the password. This is the whole point of the remember option.

On start-up, LoginActivity reads the "UESRDATA" preferences. If remember_password_KEY is 1, it ticks the remember box and fills the username field from the "kUPHONE_KEY" entry. The box comes back ticked, so the remember flag is evidently stored. The phone number does not come back, which probably means it is stored under a different key than the one being read. I expect the write side uses "kPHONE_KEY", and I still need to confirm that where the account is saved. The smallest fix is to read the key that is actually written. The other option is to rename the key on the writing side, but that would strand numbers that existing users already have saved. An empty string stays the default, so an account that was never saved still gives an empty field.

The test should go through the real round trip rather than seeding preferences by hand, because seeding by hand would hide exactly this kind of key mismatch. In LoginActivityTest I tick remember, sign in as 13800000007, and wait for the activity to finish. Then I discard the started main activity, open MyActivity on the "TAG5" tab, press exit_my, and confirm the dialog through queding. Next I build a new LoginActivity from the intent that MyActivity started. Finally I assert that the username field reads 13800000007 and the remember box is still checked.